On the forgot-password screen, tapping "get verification code" asks the server for the code under an action name the backend probably no longer uses for this flow. The user typing a phone number therefore likely gets no usable code and cannot finish the reset.

In ForgetPasswordAct, sendVerifyCode calls resetParams("resetPwdPhoneCode"), adds the trimmed phone from phoneEdit under Constants.PHONE_KEY, signs the request and runs it on a thread through HashMapIndexTask. The request body stays the same; only the action name appears to be wrong for the backend. The screens that bind a phone, PhoneAct and RealAct, are also moving from "phoneCode" to "bindPhoneCode". The fix here is to send "payPasswordCode" instead. I'm not adding a new constant or changing the parameters. The whole fix is the single action string, so the signed request keeps its current shape. I still need to check that the verify step later in this screen expects a code issued under that action.

While I'm in the file, I'm tidying the imports so the android.widget and com.app.tools imports sit in order with the rest, as in the sibling activities. That has no effect on behaviour. A test should pin down that sendVerifyCode sends "payPasswordCode" together with the phone parameter.